The event dots on the calendar are keyed only by month, so days with events in one year also show up in the same month of another year. This is visible when a week spans December and January. Dots should belong to a specific year and month.

WeekView's draw code looks up eventDays by startMonth alone, or by startMonth and endMonth when a week crosses a month boundary. WeekAdapter fills that SparseArray with put(month, days). That means a list loaded for March of one year also answers for March of any other year. Across a year boundary, the December list from the fetched year can be drawn against a week in a different year. The same single-month key is used in MonthCalendarView. The month is only 1–12, so combining the year and month into one integer key, year * 100 + month, keeps them unique. This keeps the SparseArray rather than needing a nested map.

In WeekView I build the key for the start side from weekStart.getYear() and for the end side from weekEnd.getYear(), since those can differ in a December–January week. The year has to be passed through everywhere the key is written: AgendaFragment captures the year and passes it on; ScheduleLayout, WeekCalendarView, WeekAdapter and MonthCalendarView take it too, and MonthCalendarView reads with mYear. A test should set dots for December of one year and check that a week spanning into January draws the correct days and no stale ones.